The shared screen composables (the chart type and period selectors, the calendar header, the mood list, the menu button, and the map, count and toggle content pieces) are written against composer types and methods with opaque short names like `i0.j_2`, `i0.p_2`, `U`, `w`, `E`, `c` and `u`. Nobody can tell at a glance which call opens a group, stores a remembered value or emits a node. That makes these functions hard to review or change safely.

They should read in the Compose runtime's own public type and method names. Rendering, recomposition and tap behaviour must stay exactly as they are.

Most composables here take their composer as `i0.j_2` and immediately cast it to `i0.p_2`; the selectors' public entry points, `VerticalSpacer` and `MenuButton` pass it on uncast. The bodies then drive it through single-letter calls. `U` opens a restart group with a fixed key. `w` closes it and hands back an `i0.s1_2` scope, whose field `d` receives the wrapper that reruns the function. `E` and `e0` read and write the remembered slot, with `a2.i0_2.E` as the "nothing stored yet" sentinel. In the `column` helper and the selector's item loop, node emission is spelled `W`, the flag `O`, `n`, `g0`, a series of `c(value, setter)` calls, `o()` for the local map, and `u(true)` to close, with `column` adding `u(false)`. `T` opens a replaceable group and `l` reads a composition local.

The code works, but the names carry no meaning. The neighbouring options screen, quote card and option item files are being moved onto the runtime's named API in the same effort. I want this file to match, so the same operation reads the same everywhere.

The mapping is one to one, so I rename rather than restructure. `U` becomes `startRestartGroup` and `w` becomes `endRestartGroup`, returning a `RecomposeScopeImpl` whose `block` takes the wrapper. `E`/`e0` become `rememberedValue`/`updateRememberedValue`, compared against `Composer.Empty`. `T` becomes `startReplaceableGroup` and `l` becomes `consume`. `W`, `O`, `n` and `g0` become `startReusableNode`, `inserting`, `createNode` and `useNode`. `c` becomes `apply`, `o()` becomes `getCurrentCompositionLocalMap()`, and `u` becomes `end`. Public signatures take `Composer`.

I keep the cast to `ComposerImpl` instead of programming only against the interface. `inserting`, the node calls and the typed scope returned by `endRestartGroup` are what the bodies rely on. Dropping the cast would mean restructuring, which is beyond a naming cleanup. Adding comments beside the old calls was the other option, but comments drift and the neighbouring files have already chosen real names.

The group keys (-1262154322, -1097283920, -1531287712 plus `kind`, 1264183020, -409114361, -483455358) must stay identical, or the slot table would treat recompositions as new groups. In `column` the closing order matters. `end(true)` closes the layout node before `end(false)` closes the replaceable group, as `u(true)` then `u(false)` did.

The remembered calendar state is the riskiest spot. It is now cast to `SnapshotMutableStateImpl`, so I need to confirm that `app.util.StateUtils.mutableStateOf` really returns that class. Otherwise the first composition throws. The sentinel check also has to be an identity compare against `Composer.Empty`. The lambdas that receive `inner` or `itemsComposer` are cast to `Composer`/`ComposerImpl` now, which should hold because the runtime passes the same composer through. Names outside the runtime, like `u0.m_2`, `o1.f_2` and the material3 helpers, I leave alone. That is a separate pass.

Other parts of the project have to follow. Every caller of these functions has to pass a value typed `Composer`. `app.ui.compose.ComposableWrapper`, `IntComposableWrapper` and `BooleanComposableWrapper` have to fit what `RecomposeScopeImpl.block` expects, which still needs a look. `app.jalvozo.compose.ComposeHelpers`, `app.calendar.CalendarComposables` and `p6.f_2.X0` receive this composer, so their parameter types need checking too.

Tests should pin down that behaviour is unchanged:
- tapping the calendar header toggles between the month and list views;
- a restart of `CountContent` or `ToggleContent` recomposes with the new arguments;
- `mapContent` still renders one "key: value" item per entry;
- tapping a selector item calls `onSelect` with the matching `ChartType` or `TimeRange` value.